The tutorial overlay setup method is hard to read. Its local variables have cryptic or misleading names: BtnOver for the dimming overlay, OBOver for the content panel, cBOParamas, OBOParams, IParams and EBOParams for layout params. The title, text, image and button views carry an "event" prefix, left over from the event popup, even though this is tutorial code. Anyone maintaining the tutorial has to decode these names before they can change the layout. The names should plainly describe what each view is, and the method's behaviour must stay exactly as it is.

SetStuffUp builds the tutorial's on-screen popup inside the given ConstraintLayout. It adds a full-size ImageView with a translucent grey background (argb 220,80,80,80) at z 6. Above it, at z 7, it adds a vertical, centred LinearLayout that matches the parent with 15dp margins on every side. Into that layout it adds a title TextView, a description TextView, a 220dp square ImageView and a 50dp-high Button. It sets the pixel font, sizes and colours on these views and returns all five in a ButtonBundle. The logic is fine. The names are what hurt: BtnOver is not a button, cBOParamas has a typo, and the "event" prefix suggests the views belong to the event popup.

The need is purely readability. Other parts of the codebase are getting the same treatment right now, for example renaming "thomas" to "task" in the web handler. So I'll keep the scope to local identifiers inside this method. I'll call them overlay, panel, title, description, image and button, with params variables named after their owners: overlayParams, panelParams, imageParams and buttonParams.

I could go further. I could extract helpers for the repeated font and colour setup, rename the method itself, or drop the debug println calls. The code hints at all of these: the typeface, size, colour and gravity calls are duplicated between title and description. But the method is called from the tutorial entry points like FirstWinTutorial, and renaming it or changing its shape widens the risk. I'll leave the method name, its signature, the println lines and the statement order untouched. Keeping the order matters here. The views are added to their parents before getLayoutParams is cast, and those casts depend on a params object already existing. Reordering could turn a getLayoutParams into a null.

The edge cases are about shadowing and collisions. "button", "image" and "title" are generic names, so I need to check that nothing in Tutorial has a field with the same name that the method relies on. Since all of these are locals declared in the method, a same-named field would simply be shadowed here. That is only a problem if the body actually meant to use a field. The final modifiers stay on the four child views. overlayParams also stays final as it was, and panelParams stays non-final.

Nothing outside the method should need to change. The ButtonBundle constructor is positional, so I must keep the argument order exactly: overlay, title, description, image, button. Swapping title and description would compile fine, since both are TextViews, yet it would silently break the UI. That is the one real hazard in a rename like this, so I'll compare the return statement carefully against the old one.

For testing, behaviour is all that can be pinned down. An instrumented test, or simply running a tutorial, should confirm a few things. The overlay still covers the screen behind the panel. The panel still shows the title above the description, then the image, then the button. The bundle's fields still map to the right views, which a quick check like setting the title text and seeing it in the large 60sp view would reveal. Beyond that, a clean compile is the main guarantee that every reference was renamed consistently.